On a show's OnePass screen, the pane lists the pass's recording options as its subscription record holds them, but the "will record" and "conflicts" counts are always unknown, so the pane shows 0 for both. Users cannot see how many airings the pass will actually record, or how many it loses to other shows holding the tuners. The pane should report what the pass records as it stands, for example "2 to record, 1 conflicts". If the service refuses that preview, the screen should still open and leave the counts unknown.

Today the collection content sequencer queries the collection's details, its upcoming offers, its recordings in My Shows and the body's season passes of it. The subscription record of a OnePass holds its options (start from, include, keep behaviour and so on) but no will-record or conflict numbers. So the preview model answers -1 for WILL_RECORD_COUNT and CONFLICT_COUNT, and the pane renders that as 0. The missing data lives only on the service side. A subscribe made with conflictsOnly returns a result whose conflicts field (1867) says which offers the pass gets and which it loses, and it changes nothing on the box.

The place to ask for this is the sequencer, because it already knows the pass once the subscriptions query returns. In validateResponse, when the index is mSubscriptionsIndex and subscriptionsOf(result) yields at least one pass, I take the first one. I add a query built by SubscribeRequestBuilder.createConflictsOnlySubscribeRequest from the body id, the pass's idSetSource (field 257) and its subscriptionId (field 211). I track that query as mConflictsIndex, which starts at -1 like the other indices. A getter, get_subscriptionConflicts, then reads field 1867 of that query's result, or returns null. It goes on the ContentSequencer2 interface, and ModelContentSequencer gets a default that returns null, so other sequencers are not affected. Doing this inside the sequencer is better than having the view model fire its own request: the view model already builds the preview from mContentSequencer, and the sequencer's query lifecycle handles when the screen is ready.

The preview is a nice-to-have, and it must not block the screen. So I override validateError so that an error on mConflictsIndex is ignored (returns null), and every other index falls through to the base class. A show without a OnePass never adds the query; mConflictsIndex stays -1 and the getter yields null. I should check what result(-1) does on the base class; it probably returns null, but that needs a look. Only the first pass is previewed. Showing one pass matches what the pane shows.

Elsewhere, SubscriptionPreviewModelImpl takes the conflicts along with the subscription. For the two count options it keeps -1 when there are none, and otherwise builds stats with ConflictStatsBuilder, passing the record's fields 210 and 204, defaulting to 0. AbstractContentViewModelImpl.createSubscriptionPreviewModel passes the sequencer's conflicts, or null when there is no sequencer. The class comments on the sequencer and the preview model need updating to say where the counts come from.

The phone test for the OnePass manager should set the current device to a set-top box, so the pane tells what the pass records. It should give the fake service a subscribe reply with two willGet airings and one willCancel conflict whose requestWinning is false. The service answers once, covering the show, airings, episodes, OnePass and the preview. The test then asserts that the pane text reads "2 to record, 1 conflicts" ahead of the option rows. A test where subscribe fails, with the screen still showing, would also be worth pinning down.